The editor screen no longer compiles. Many of its call sites use helper names that the class and its base no longer provide under those names: loading, toast and view-lookup helpers, the touch hit-tests for graffiti and collage, media-result handlers, draft saving, playback start, speech-word insertion, and the edit mode, edit type and default-index lookups. Each call should point at the method that is actually meant, with no change in behaviour, so the editor builds again and touch selection, scene deletion, media import and replace, saving, and playback work as they did before.

Several calls in the editor activity use names that probably no longer resolve. The main ones are bindView for view lookup, dismissLoading and showToastText for UI feedback, and hitGraffiti and hitCollage in the touch-dispatch block. The request-code dispatch for 601, 605 and 604 uses onMediaSelectResult and onReplaceMediaResult. The delete-scene dialog uses onDeleteSceneConfirmed, loadDraftScene uses saveCoverThenRun, the save click uses saveDraft, the speech batching loop uses processSpeechLists, and the delayed preview start uses resumePlayback. Mode, edit type and the default index are read through getEditDataManager() or getEditDataHandler(). The helpers these calls need now go by other names, so the fix is to repoint each caller and leave the logic around it alone.

The mapping is one to one. bindView becomes findView throughout the timeline binding block, including the zoom layout listener and the red-dot visibility toggle. dismissLoading becomes hideLoading, and showToastText becomes showToast. hitGraffiti and hitCollage become checkGraffitiTouched and checkCollageTouched, with the same boolean argument and the same use of the return value. onMediaSelectResult becomes onAddMediaResult for both 601 and 605, and onReplaceMediaResult becomes replaceMediaFromIntent for 604. The rest follow the same pattern: saveCoverThenRun to saveCoverAndDraft, onDeleteSceneConfirmed to onDeleteConfirmed, processSpeechLists to insertSpeechWords, resumePlayback to startPlayback, and saveDraft(false, true) to saveDraft2(false, true). The mode, edit-type and defaultIndex reads go through getTimeline() as getEditMode(), getEditType() and defaultIndex().

I am choosing to rename the callers instead of adding shims under the old names. Thin aliases would hide the mismatch and leave two names for one behaviour. Since nothing else changes in the project alongside this, the targets have to exist already under the new names, in this class or its base. Before settling, I still need to confirm each signature: argument order and types for insertSpeechWords, a Runnable-accepting saveCoverAndDraft, and a two-boolean saveDraft2. I also have to make sure hitSticker, selectCollageAt and hitCaption still resolve, because they stay as they are.

The accessor swaps need the most care. getTimeline().getEditMode() and getEditType() must return the same values as the old data-manager reads. The branches compare mode against 5 and 20 and edit type against 3, and a shifted encoding would silently change which animation and duration path runs. The duration callback subtracts defaultIndex() from getDuration() for the play duration and keeps the full value for the total, so getTimeline().defaultIndex() must mean the same index. The direct field editDataManager is still used for hasOverlap, shiftDraft and getCoverInfo, and I leave those uses untouched.

Some edge cases have to keep their current behaviour. The comment in the message handler says loading is dismissed even when msg.obj is null, and the hideLoading call must stay outside that null check. When videoView is null, hideLoading still has to run before the early return. In the cover refresh it must still run before the callback. findView(R.id.thumbnail) should be hidden only in AI mode, as now. The 800 ms postDelayed must still start playback after the seek to range[0] + 50.

For tests, a successful build is the first check. After that, a touch in each mode should reach the matching hit-test and selection logic, with graffiti selected in mode 12 and collage checked first in mode 9. Results for codes 601, 605 and 604 should add or replace media. The save button should write a draft, and confirming deletion of an overlapping scene should go through the confirm path. I would also pin down that the mode and edit-type values and the play duration match the values taken before the accessor swap.